The splash screen's button listener refers to the in-app update manager through unclear names: a class `e_2`, a field `b` and a method `a()`. That makes the restart-after-download action hard to read and check. It should use the readable Play Core update names that the rest of the app uses, without changing behaviour.

Right now `onClick` takes `activity.updateManager.b`, casts it to `e_2` and calls `a()`. Nothing in those names says that this finishes an already downloaded update. The intent is Play Core's `AppUpdateManager.completeUpdate()`, read from the `appUpdateManager` field on `InAppUpdateManager`. I am keeping the explicit cast and its comment, because the field's declared type probably still does not guarantee an `AppUpdateManager`. A `ClassCastException` is still the failure if something else is stored there. Behaviour should be identical; only the names change.

This cannot happen in isolation. `InAppUpdateManager` has to expose that field as `appUpdateManager`. The splash activity, main activity and home fragment move to the readable ads and update names in the same sweep. `SplashMainTest` switches its cast to `AppUpdateManager` and `manager.appUpdateManager`. Its `downloadedUpdateRestartsFromTheSnackbar` case should keep pinning down that the downloaded-update path still works through the renamed types.